On the main screen's Me tab, a guest sees an "账号登录" row, but tapping it does nothing, so there is no way to reach phone/code login from the app itself. A guest who taps it should land on the login screen. After logging in, the Me tab should show their phone number, and the row should read "退出登录". The account tests also need to cover this. They currently launch the login, bind and account-security screens directly, which is exactly why this dead entry went unnoticed. They should reach those screens through the Me tab the way a user does.

In MeFragment the click handler for linear_me_exit has three branches. If PreferencesUtils.isPhoneLogin is true, it calls youkeDengLu, which turns the phone user back into a guest. Otherwise, if isLogin is true (a guest), the branch is empty. Anything else shows the "数据异常" toast. The comment even states that a guest gets no action. Yet the row's label for a guest is "账号登录", so the UI promises a login that never happens. The fix is to have the guest branch call LoginActivity.startActivity(getContext()) and update the comment to match. The phone-login and error branches stay as they are.

I won't reuse youkeDengLu or add a separate login row. The row already switches its label with the login state, so opening the login screen is the natural counterpart of the phone-user logout path.

The deeper problem is in the tests. AccountTest builds LoginActivity, BangDingSJActivity and ZhangHaoAnQuanActivity directly. For the security screen it even hand-crafts an intent with "phone" and "fngflg" extras. None of that proves a user can get there. I'll add a helper that sets SPLASHN_YOUKE to 0 in preferences, sets up MainActivity and clicks main_tab_me. That matches the state of a guest logged in at launch. A second helper clicks a given row, takes the next started activity from the shadow and asserts its class name matches the expected screen. It then builds that screen from the real intent. That way the fragment's own intent, including whatever extras it passes, is what the screen receives.

The login test first asserts the row reads "账号登录", then opens login from it and completes the phone/code flow. After that it pauses and resumes the main activity so the Me tab refreshes. The refresh is probably asynchronous, so the test uses TestSupport.waitFor until text_name shows the phone number, then checks the row reads "退出登录". I'll drop the getPhone_Login assertion. The server-side checks (user id, guest id changed, code consumed) already pin the outcome.

The bind test opens BangDingSJActivity from linear_me_vip. After binding it checks isPhoneLogin, the same predicate the fragment branches on, and waits for the row to flip. It then opens ZhangHaoAnQuanActivity from linear_me_zhanghaoanquan and asserts anquan_phone_text shows the bound number. That replaces the fingerprint "已开启" assertion, which depended on the injected fngflg extra. The change-phone steps stay the same. For cancellation, I'll stop subscribing to ZhangHaoZhuXiaoSuccessMessage on RxBus. Counting bus events tests plumbing; watching the Me tab tests the result. So after "账号已注销", the test waits for the row to return to "账号登录". It also asserts isPhoneLogin is false and that the current user on the server has a name starting with "游客". That confirms the app fell back to a fresh guest rather than being left with no user.

With that, the RxBus, event, ArrayList and List imports go, and ActivityController comes in. One edge to keep in mind: the Me tab refreshes on resume, so the state checks after login and binding need the pause/resume and a wait, or they will read stale labels.